The home screen test confirms that the recommended courses, article center and questions previews show content and load the right config. It never checks what happens when a user taps one of them. A tap could open the wrong screen, or pass the wrong item, and the test would still pass. I want the test to show that tapping the first entry of each preview opens its own detail screen with the right item, because those taps are the main way users leave the home page.

HomeJobsTest already drives the home screen against the fake Backend. It asserts config values such as App.HELP, the article category names and Constant.DOMAIN, and then goes on to the pull-to-refresh scenario for a newly asked question. Up to that point nothing taps the three preview lists: recommendedCourseRecycler, articleCenterRecycler and questionsRecycler. The wiring from a row click to the detail screen has no coverage.

I'll put the check right after the config assertions, while the home screen is still fresh. For each of the three recycler ids I let the backend settle with Backend.idleUntil(700) { false } so the lists have loaded. Then I cast home.view(id) to RecyclerView, call performClick on its first child, and read the next started activity from Robolectric's shadowOf(home.main). Reading through nextStartedActivity also takes each intent off the queue, so each read returns only the latest one. Doing this per list, instead of tapping all three and reading afterwards, keeps each intent tied to its own list.

The test then pins down three things. The opened classes, in order, are CourseDetailsActivity, ArticleDetailsActivity and ResponseActivity. The course intent carries id 701 and the article intent carries id 1101, which are probably the first seeded items; I still need to confirm that against the fake server's seed data. The question intent has isShowQuestion set to true. The imports for RecyclerView, ResponseActivity and ArticleDetailsActivity also have to be added. If getChildAt(0) returns null, the list is empty, and the test should fail there rather than hide the problem.